The banner web view keeps no record of the size last applied to it, and it cannot report its rendered size in dp, run script in the page, or note which impressions the page was told about. Size changes should raise a resize event, but only when the applied size differs from the previous one.

Today the web view class holds little beyond `mraidController`. The hub's size-applying code resolves a new `AdDimension` and sets the layout params on `container`. It then needs to compare the result with the previous applied size and, only on a difference, call `onSizeChanged` on the listener, which emits a `RESIZED` event. I am adding a nullable `currentSize` so the first apply (null against the new size) always counts as a change. I also want `viewSize`, which divides the container's pixel width and height by display density and truncates to whole dp. `jsBridge` returns null once `adWebView` is gone. Two flags record whether the page was told of the rendered and the viewable impression.

`runCommand` takes the script as a lambda, so the script is only built when the web view still exists. Its edge case is that once the web view is destroyed, `onDone` never runs, so callers must not depend on it firing. The hub also moves to `container`, `context`, `renderingOptions.adSize` and `ndaRenderingOptions.layoutType`. The `!!` on those fields probably needs a look, since a null would throw. Tests should check that the first apply fires `RESIZED`, that reapplying the same size does not, that `viewSize` is in dp, and that `runCommand` and `jsBridge` do nothing after destroy.